The offline fragment's view-binding class no longer compiles or behaves correctly now that the project is moving from the old support libraries to AndroidX and a newer annotation-processing runtime. It still imports the support SwipeRefreshLayout. It binds views through the old findViewById call on HasViews. It also refers to its layout, menu and view IDs by hard-coded integer values, which break silently whenever resources are regenerated. The class should build against AndroidX and the current HasViews API, and it should keep resolving the right layout, views and menu items as resources change. The other fragments being migrated need the same treatment.

Right now the offline fragment's binding class inflates its layout in onCreateView with a raw integer when the superclass supplies no view. In onViewChanged it looks up layout, loading, offlineHeaderWrapper, ptrLayout, offlineList, emptyList and btToWatchList through hasViews.findViewById with literal numbers. onCreateOptionsMenu inflates the menu and finds menuSync the same way, and onOptionsItemSelected switches on that same literal. Those numbers only mean something for one particular resource table. Once the project is rebuilt with AndroidX dependencies, the generated IDs can shift, and every lookup would quietly return null or the wrong view.

There are two causes. The first is the AndroidX migration: android.support.v4.widget.SwipeRefreshLayout no longer exists on the classpath, so the import has to become androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and the ptrLayout field type presumably follows in the superclass. The second is the HasViews API, which the sibling fragments now call as internalFindViewById. This class should match them, or it won't satisfy the interface as the other fragments use it.

For the numbers, I'll import com.lantatia.tvshowtime.R and use symbolic names: R.layout.fragment_offline, R.menu.offline, and R.id.layout, loading, offlineHeaderWrapper, ptrLayout, offlineList, emptyList, btToWatchList and menuSync. I'm inferring these names from the field names. I still need to check them against the actual layout and menu XML, since a wrong guess turns into a compile error rather than a silent mismatch, and that is the point. One catch is the switch in onOptionsItemSelected. A case label has to be a constant expression, so this relies on R.id being final in this module. If the project is a library module, or non-final IDs get enabled, that switch would need to become an if chain. For now I'll keep the switch and look at the build settings.

The behaviour otherwise stays the same. The null check on btToWatchList before attaching the click listener remains, and the comment noting that menuSync is null when the menu lacks that item still holds. initViews still runs after all fields are bound. The other binding classes (NewsTabFragment_, FriendsFragment_, EventsFragment_, FriendsRecommendFragment_, RecommendShowFragment_) get the same internalFindViewById switch, and all but RecommendShowFragment_ get the same import, and RecyclerView moves to androidx.recyclerview.widget.RecyclerView where it's used. The OfflineFragment superclass and the layouts probably also need their SwipeRefreshLayout references moved to AndroidX, which still needs a look.

A test should inflate the fragment and assert that each bound field is non-null and of the expected type, ptrLayout in particular as the AndroidX SwipeRefreshLayout. It should check that the sync item is found after the options menu is created, and that selecting it calls menuSync and returns true. It should also check that a layout without btToWatchList doesn't crash during binding.